The screen code and its tests are hard to read because key handling uses bare keycode numbers such as 4, 67, 22 and 21. Many libGDX types are also written with their full package path inline instead of being imported. I want the keycodes spelled as the named libGDX key constants and the fully qualified names replaced by normal imports, so a reader can tell which key is meant and follow the code. Behaviour must stay exactly the same.

Right now GameScreensTest sends a back press with app.keyDown(4), and MenuScreensTest does the same in several places. BaseScreen compares keycode against 4 and 67 for back and backspace, and against 22 and 21 for the debug-only locale cycling. Those numbers are the libGDX values of Input.Keys.BACK, BACKSPACE, RIGHT and LEFT, but nothing at the call site says so. The test helper `cell` also spells out com.badlogic.gdx.scenes.scene2d.ui.Label twice inside a lambda. GameScreen and BaseScreen write Stage, Rectangle, Gdx, OrthographicCamera, ScreenViewport and I18NBundle with their full package paths.

I'll use the constants from com.badlogic.gdx.Input directly and not define local aliases. The framework already names these keys, and a second set of constants would only drift. The inline package paths become imports, and I'll regroup the import blocks into one ordering while I'm there. Nothing about behaviour changes, because Input.Keys.BACK is 4, BACKSPACE is 67, RIGHT is 22 and LEFT is 21. The comparisons compile to the same values, and the debug desktop guard around the arrow keys stays as it is.

I need to check that no new import clashes with an existing simple name in these files, for example another Label or Stage type. Other screens and tests probably hold more magic keycodes, so I'll search for keyDown calls with literal numbers. No new test is needed. The existing back-key tests, leaving a puzzle level for LevelSelectScreen and opening ExitScreen from the main menu, already pin the behaviour and should pass unchanged.